Animation state fields on the boss-spawn block entity and the zombie mage use numbered names such as animationState0 through animationState3. Readers and tests cannot tell which animation each field drives. Rename them to say what they mean, and keep all animation behaviour unchanged.

The renderer for the boss-spawn block reads blockEntity.animationState0 twice. It starts that state every frame in updateRenderState, using the world game time cast to int. It then passes the same state to m_233385_ with the spawn_of_burning_boss animation. The block entity has only one AnimationState, so the "0" suffix says nothing. The zombie mage is worse: four numbered states map to walking, spawning, invoking and idle, and a reader has to trace the m_246184_ calls to learn which is which.

I am renaming the block entity's field to animationState and the mage's fields to walkState, spawnState, invokeState and idleState. A rename adds no indirection, which keeps it lighter than wrapping the states in accessors. Every reference has to move with it: this renderer, the mage's tick logic, the mage's model or renderer (which still needs checking), and DrawingTest's assertions. Behaviour must not change. The tests should still pin down that only the spawn state runs at first, and that afterwards exactly one of walk or idle runs.